SecureWindowManager wraps a WindowManager but does not handle every member that newer platform levels define on the interface, so it fails to build against them. It needs to keep implementing WindowManager fully, handing these calls to the wrapped manager so keyboard shortcut requests and IME touch-region queries keep working.

SecureWindowManager implements WindowManager by holding a delegate and forwarding calls to it. Newer platform levels add requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) to the interface, and there is also a hidden member, getCurrentImeTouchRegion, that returns a Region. A class claiming to implement the interface that lacks these either fails to compile against those SDKs or, for the hidden one, may cause an abstract-method error at runtime when the framework calls it. So I add both methods as plain pass-throughs to delegate, which means importing android.graphics.Region.

I forward rather than stub with a no-op or null so that the wrapper stays transparent: keyboard shortcut help and IME region queries behave exactly as they do with the real manager. I write no @Override on the hidden one, because it probably is not visible in the public SDK stubs. Whether delegate.getCurrentImeTouchRegion() compiles depends on the SDK the project builds against, so I still need to check that. A test should confirm that both calls reach the delegate with the same arguments and that the Region it returns comes back unchanged.